The location test checks the submitted leaderboard score against a hard-coded board key. If the leaderboard identifier is moved into resources or renamed, that key drifts out of step. The test should look up the same identifier the game uses when it submits scores.

Right now LocationBClassTest keeps a private constant BOARD, set to "leaderboard_energy_efficiency_board". The end-of-round assertion reads c_2.submittedScores under that key and expects 1000. The game probably resolves the board ID from a string resource when it submits the score, so a literal in the test can disagree with what is actually recorded. I will drop the constant and resolve the key through place.getString(R.string.leaderboard_energy_efficiency_board__see_who_saved_more). That keeps the test in step with the resource and avoids a second copy that could go stale.

The test should still assert that exactly 1000 is recorded under that resolved ID, together with the beginner achievement. Elsewhere, MenuActivityTest seeds the level through RuntimeEnvironment.getApplication() instead of setting up a throwaway Activity, which matches how this class seeds preferences in its @Before. The resource name itself still needs a look to confirm it exists under that exact name.